The recorded-videos list misbehaves when the network or server fails. If loading the next page fails, scrolling further never loads anything again, or a page gets skipped. When every item is already shown, it still asks for another page. If the first page fails, the placeholders just vanish with no message. Failures should be reported and recoverable, and paging should stop at the true end.

In the fragment's onLoadMore, page_number is incremented first. The next page is then requested whenever recordListsList.size() <= totalCount. That means a fetch still goes out when the list already holds every record. I'll make it a strict <. The success path inside the callback is deeply nested: it notifies the adapter, calls setLoaded and hides the shimmer. Every other outcome simply falls out of the callback. The adapter then probably stays in its loading state, so onLoadMore never fires again, and page_number stays one ahead. A retry would then ask for the wrong page. So I return right after the success work. After the nested checks I decrement page_number and call setLoaded, so every failure route — exception, bad status, missing fields — gets the same rollback. I don't have to repeat it in each branch.

For the first request, the failure branch only hides the shimmer. I'll add the same "مشکلی پیش آمد دوباره امتحان کنید" toast the other screens use. A test should stop the backend, for example with the offline helper, and check three things: the first-page failure shows the toast, a failed load-more leaves paging able to retry the same page, and no request goes out once the size reaches totalCount.